Calling newInstance on the impression fragment before its view exists crashes with a NullPointerException, because nothing has set the recycler yet. Callers should be able to hand over the impression list at any point. The data should be kept and shown once the view is ready.

Today newInstance appends the incoming list to giftBeans. If doctorImpressionAdapter exists, it pushes the list into it. Otherwise it builds a new DoctorImpressionAdapter and calls recycler.setAdapter. The method's own comment says this only works if initView has already set recycler. When the fragment is fed data before its view is built, recycler is still null and setAdapter throws. I'll guard the adapter-creation branch on recycler being non-null. The list still goes into giftBeans in every case, so nothing is lost. I prefer this to demanding that callers wait for the view, because the caller has no reliable hook for that. GiftFragment has the identical pattern and needs the same guard.

This relies on onActivityCreated, or initView, building the adapter from whatever giftBeans already holds. That path probably does so, but it still needs a look, since otherwise the early data would never show. Repeated calls still append duplicates, and I'm leaving that behaviour untouched. A test should call newInstance before the view is created and expect no crash. Once the view exists, the items should show. A call after view creation should still create the adapter and set it on recycler.